The weight-reading list on a pet's health tab misbehaves in three ways. When I swipe a reading to delete it and then cancel the confirmation, the row stays swiped off and never comes back. When the server refuses a delete, or the delete response has no body, the progress dialog keeps spinning forever. When I leave the pet's profile while a weight update or delete is still in flight, the late response can crash the app. Cancelling should restore the row, every delete response should end the spinner, and leaving mid-request should be harmless.

In HealthInfoFragment the update call (getUpdatedWeight) and the delete call (deletePetWeight) both use Retrofit callbacks that touch the fragment's state without checking whether it is still attached. Examples are progressBar.dismiss(), the adapter, and setChart. If the user backs out of the profile before the response arrives, these run against a detached fragment. The update's onFailure also passes t.getMessage() straight to Log.e. That message can be null, and Android's Log rejects a null message, so the failure path itself can throw. In the delete's onResponse, progressBar.dismiss() sits inside the `if (success)` branch. A refusal with success false, a null body, or a JSON parse error therefore leaves the dialog up. The existing comment even claims the dialog is dismissed on failure, which is not true for these cases. Finally, onClickCancel is empty, so the ItemTouchHelper's swiped row is never rebound and stays blank.

My fix is an `isAdded()` early return at the top of all four callbacks. Cancelling the call when the view is destroyed is the alternative, but that would require keeping Call references around. The guard is local and covers both endpoints uniformly. In the delete response I move the dismiss ahead of the body check so every outcome clears the dialog. I keep the removal and chart redraw inside the success branch and reword the comment to match. For the log, I concatenate the message onto an empty string so a null becomes "null" instead of throwing. For cancel, `healthListAdapter.notifyItemChanged(position)` makes the RecyclerView redraw the swiped row back into place.

A test should open the profile through an ActivityController so it can destroy the activity on demand. It should cover three cases. First, cancelling a swipe-delete notifies a redraw of that row and keeps it listed. Second, a server refusal dismisses the dialog and leaves the reading in place. Third, destroying the screen while an update or delete is pending causes no crash when the response lands.